After a successful pull or push, sync has no way to record the server revision it reached or the time the run finished for the active profile. The sync settings class also cannot stand on its own: it gets its key names from a general-purpose utility object, and merely constructing it triggers a base-URL lookup whose result nobody uses. I want the sync settings to own their key definitions, to save the last revision and last sync time per profile, and to have no side effects on construction. That way the sync engine can keep its state consistent across runs and profiles.

Right now SyncPrefs reads and writes the stored profile, the revision, the quota and the used bytes through keys it gets from AppUtils: profileKey, revisionKey(profile), quotaBytesKey(profile) and usedBytesKey(profile). Its init block calls AppUtils.getBaseUrl() and throws the result away. For reads and writes it has getRevision, the revision Flow and the quota and usage savers. Nothing writes the revision, and there is no key at all for the last sync time. The sync run that works on top of SyncPrefs needs both. It already reads state.getRevision() when it uploads a snapshot, so after a pull or push it has to move that value forward and stamp the time.

I'm adding setLastRevision and setLastSyncTime next to the quota savers and writing them the same way. Each takes profileName into a local before dataStore.edit, so the key names the profile that was current when the call was made, even if updateProfile runs while the edit is suspended. That follows the comment on saveQuotaBytes, and saveQuotaAndUsage does the same. The revision goes under the same key that getRevision and the revision Flow read, so writing it and reading it back agree.

I'm moving the key definitions into SyncPrefs' companion rather than adding a lastSyncAtKey to AppUtils. AppUtils is a grab bag, and the keys are only meaningful together with this DataStore. Keeping them here makes the class self-contained, and the class comment should then say the keys come from the companion. I mark them @JvmField and @JvmStatic, like the existing usedBytesPrefsKey, so Java callers can still reach them. Per-profile keys take the form name::profile, so every profile gets its own entry.

The main risk is the stored key strings. Existing users already have a revision, quota and usage saved under whatever names AppUtils produced. If the new strings differ, those values silently read back as 0 and the next sync starts from revision zero. I still need to compare AppUtils' definitions and make sure "sonote_sync_profile", "sonote_sync_revision::", "sonote_sync_quota_bytes::" and "sonote_sync_used_bytes::" match them exactly. The new last-sync-at key has no earlier data to match. The non-profile usedBytesPrefsKey stays as it is.

Dropping the init call to getBaseUrl() also needs a check. If anything relied on SyncPrefs construction to warm or initialise the base URL as a side effect, it has to do that itself now. Other callers of the AppUtils key functions should probably move to the SyncPrefs companion. The AppUtils copies can then go, or at least must not drift from these.

A test should pin the exact key strings, including the :: separator and the profile suffix, so a later rename can't orphan stored data. It should also check that setLastRevision followed by getRevision returns the value, and that the revision Flow emits it for the same profile. It should check that values written under one profile are not visible after updateProfile to another. It should check that setLastSyncTime writes under lastSyncAtKey for the profile current at call time. Finally, it should check that constructing SyncPrefs has no side effects.